The analysis client can't yet fetch the summary of measures and ages for a date range, list the exercises available for manual strength tests by body region, or save values a member measured. The historical tabs, exercise picker and manual entry screens need these calls.

Today the AnalysisApi interface can fetch one exercise by code, calculate and submit strength tests, and read the strength log. It cannot return a summary for a period or a list of exercises, and it cannot post plain measurements. The historical tab use case needs a summary between two yyyy-MM-dd dates in a time zone. The exercise picker needs the exercise list, filtered by body region, with an empty region meaning all. Manual entry needs to save metric values keyed by type, such as weight.

I'm adding three methods to the interface: getSummaryDetails, getExercises and submitMeasurements. AnalysisClient implements them with the same call/verify/objectMapper pattern it already uses. When the region is empty, the client sends no bodyRegion parameter rather than an empty string. Measurements are wrapped in a "values" object and sent in metric units. Tests should check the query parameters, that an empty region omits the parameter, and the body shape of the measurements post.